The media screens (camera, gallery, file picker and sending) have view models that the view model component cannot create yet, so those screens cannot get their view models from the application graph. They should be creatable there and share the graph's media items, so that whatever the camera, gallery or file picker adds is what the sending screen sends.

Right now ViewModelComponentImpl has a class table that ends with ChatMembersViewModel, ChatGroupMembersViewModel and ListMembersViewModel. Its switch on this.id throws AssertionError for any id without a case, so asking for a media view model fails. I'll append the four media view model classes (camera, gallery, file picker, sending) to the end of the table. Cases 33 through 36 then forward to one helper, MediaViewModels.create, with this.id - 33, the node and the application. Putting them last means existing indices don't move. I still need to check that their positions in the table really come out as 33–36.

I'm keeping the wiring for the four in a separate Kotlin object instead of adding four long inline cases. All of them read the same QualityHolder from node.qualityProvider, so the shared media items live in one place. The camera case needs many use-case parameters, so it stays out of the Java switch. For the gallery, I'm changing FlowWrapper to carry the data source's mediaFlow as Flow<Any?> and dropping the old pager state types. Any code that used them needs a look.

A test should request each of the four ids and check that it gets the right view model class. It should also check that an item added through the gallery or camera shows up in the sending screen's state.